RangeDisplayLogicGroup no longer builds. It carries @Serializable without importing the annotation, and it still refers to the range-condition enum by its old name, SurveyLogicRangeCondition. It should compile against the current enum and keep parcelling and serializing the same way.

The class is annotated with @Serializable, but nothing brings kotlinx.serialization.Serializable into scope, so the annotation does not resolve. The condition property and CREATOR.createFromParcel both use SurveyLogicRangeCondition. The enum is probably now named RangeCondition elsewhere in the project, so I retype the property, change the valueOf call, and update the comment above it. Adding the import is simpler and clearer than writing a fully qualified annotation. A typealias for the old name would only keep stale naming alive, so I won't add one.

The parcel stores the enum constant's name, and createFromParcel reads it back with valueOf, which throws on an unknown name. Renaming the type does not change the stored strings as long as the constant names stay the same, which I still need to confirm in the enum. Other users of the old name need a look as well. A test should parcel a group, read it back with CREATOR and check that the condition and every value in the list survive, including an empty list. It should also round-trip the group through kotlinx serialization.